The recycle bin folder detail screen has fallen out of step with the shared recycle bin base classes. The base now relists through a single path that records the load mode and passes the current sort order and field. This screen still uses its own older names and calls for the action menu, the pending-refresh flag, the authority code, the sort state and the adapter. I want it to use the shared state and listing path. Then a sort change, a returned version update and a deferred refresh on resume all reload the list the same way the base's refresh does.

Right now this fragment reads its action items from moreItemsRecylebinDetail in onPosition. On resume it checks and clears needsRefresh. It stores the argument under maxAuthCode. For the other two paths it calls refreshSortedList(sortGroup, sortBy, sortField): after an activity result reports isVersionUpdated, and after a sort choice, where it first calls requestAction("refresh"). It then pushes the sort position into recycleBinAdapter through itemsSorting. Meanwhile the base's refresh() now resets selection, sets loadMode to "refresh" and calls loadRecycleList(loadMode, sortOrder, sortField). So this fragment is the odd one out. Its names and its relisting path no longer match what the shared classes use.

I'll move the fragment onto the shared members rather than keep a parallel set of fields and a separate sorted-refresh helper. The base already carries loadMode, sortOrder and sortField. Routing every reload through loadRecycleList keeps a sort change, a version update and a plain refresh on one code path. It also means only one copy of the sort state can go stale. In the sort handler I'll assign sortOrder from item.iShortBy and set loadMode to "refresh" in place of requestAction. I'll go through adapter and set its sortIndex before notifyDataSetChanged, so the indicator matches the order. The handler also calls reloadList() just before loadRecycleList. That pairing still needs a look to check it doesn't fetch twice.

Some behaviour should stay put. The pending flag is still cleared before refresh() runs, so one request gives exactly one refresh. The version-update branch still reloads only when isVersionUpdated is true, and it now uses whatever loadMode and sort the fragment currently holds. The action menu is indexed by itemPosition into moreItemList, so that list needs to be the same one the menu was built from, or the index will point at the wrong item. maxAuthCd must be the field the rest of the screen reads for permission checks.

A test should check three things. A sort selection triggers one listing call with mode "refresh" and the new sortOrder and sortField, and the adapter's sortIndex equals the chosen position. Resuming with the pending flag set refreshes once and leaves the flag false. A returned result with a version update relists with the current sort, and one without it does not.